Two problems on the registration screen, and on the related login and certification screens. First, when the user turns password visibility off, the password and confirm-password fields are supposed to go back to masked text entry. They end up with an incomplete input type instead, so the keyboard and field behaviour for password entry may be wrong. Second, when a server reply to registration, the phone code request or the mail code request cannot be parsed, nothing happens on screen and the user is left waiting. The fields should behave as proper text password inputs, and parse failures should show the usual error tip.

In the register activity's toggle handlers for the mail and phone forms, the "hide" branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD and then sets PasswordTransformationMethod. That value is only a variation with no class bits, so the field gets a type with a password variation but no text class. Android expects a variation to be combined with a class, and the keyboard and field behaviour are probably not what a password field should have. The transformation method still masks the characters, which is probably why this went unnoticed.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives 0x81, for both the password and confirm-password fields in each form. I could also drop the setInputType call and rely only on the transformation method. But the "show" branch presumably sets a visible-text type, so switching back needs an explicit text-password type, and keeping both calls matches the pattern already in use. The same broken value appears in the login activity and the two certification screens. One of them uses the bare literal 128, with a comment calling it the text password variation. I'll change all of them to the full value and correct that comment so it describes 0x81 as a text password input.

In onResponse-style handling for registration, the 1002-adjacent branch, the phone code request and the mail code branch, a JSONException is only printed. The countdown timer never starts and login-after-register never runs, with no feedback to the user. I'll add BeeCommonUtils.showErrorTip(this, 1) in each catch, and do the same in the bind-mail and bind-phone handlers on the certification screens. I'm assuming code 1 is the generic failure tip and need to check what it maps to in BeeCommonUtils. In the mail certification screen, `this` is probably an inner callback there, so it needs BeeCertificationMail.this.

For tests: after toggling visibility off, getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on every affected field. Toggling back on and off again should restore that same value. A malformed JSON response in each branch should show the error tip and should not start a countdown timer.